In the gem bag view factory, the cell-binding code calls the gem icon view `ici`. The name is cryptic and gives a reader no hint about what it holds. Both cell builders use it: the bag grid and the equipped-gem row. These methods are full of branching visibility logic for empty, level-0, locked and equipped cells, so an unclear name makes them harder to follow and review. I'd like the local renamed to something that says plainly that it is the item's icon. The behaviour of every cell state must stay exactly as it is today.

Two view-building methods in this factory share the same shape. Each one finds `R.id.bag_item_icon` in the cell layout and casts it to `ItemImageView`. It stores the result in a local named `ici` and sets its scale type to `CENTER_INSIDE`. The method then finds the level label, the equipped marker and the lock image, and branches on the item's state. In the bag grid, a present item whose level is 0 and which is not locked is blanked, so it looks like an empty cell. A locked item hides the icon and shows the lock. Any other item shows the icon, the equipped marker and the level label. In the equipped row, a present gem is drawn and then `setItemType(0)` is called so that its details can't be opened. Empty slots are blanked, and slots at or beyond `equipLimit` also show the lock.

The name `ici` carries no meaning of its own. Its letters could be read as an abbreviation of the type, but that is a guess, and a guess is what I want to remove. The variable is the central object of each branch: it gets `setItemType`, `setImageResource`, `setImageDrawable` and `setVisibility` calls. So its name matters more than most locals here. The same cleanup is under way in related view code, where `gmi` becomes `tile` in the map view and `tifl` becomes `finishListener` in the menu bar. I'll match that style and use a short noun that says what the object is. `icon` fits, and it doesn't clash with any other local in these methods.

I'll rename the local in place rather than pull the repeated blanking into a helper. That repetition is the blank-cell sequence: clear the label background and text, reset the item type, null the drawable, hide the markers. A helper would be a nice follow-up, but it changes structure. Keeping this a pure rename means the rename can't hide a behaviour change. The same goes for the `gem_equiped` id and the `equipedImage` local. They are misspelled, but the id is a resource name and probably appears in layout XML too, so I'll leave both alone.

Every use of `ici` in both methods has to change, or the code won't compile. That includes the declarations, the scale-type calls, the item-type and image-resource calls on present items, the blanking branches, and the visibility toggles in the locked and normal branches. It is a local in each method with no field of the same name, so nothing outside these methods refers to it. A compile will confirm that no stray uses remain.

One point to keep in mind while reading the code: the locked branch sets the icon to `INVISIBLE` and the normal branch sets it back to `VISIBLE`. The blanking branches never touch its visibility. The renamed code has to keep exactly that asymmetry. It is not my place to change it here, because cells are recycled through `convertView` and the current behaviour depends on those exact calls.

No new test is needed, since nothing observable changes. If there is coverage of the adapters, it should still pass. It should check the six states across the two builders: level-0 unlocked, locked, and normal in the bag grid, plus an equipped gem, an empty slot below `equipLimit`, and a locked slot at or beyond it.